Dictionary lookups can return the wrong value. The cache entry for a platform and key is built by joining the two with an underscore, so platform "a_b" with key "c" collides with platform "a" with key "b_c". Each distinct platform/key pair should get its own cache entry, so reads and saves never touch another pair's value.

Right now getValue caches under the SpEL key "#platform + '_' + #key". The save method evicts under that same expression. Because both platform and key may contain underscores, the concatenated string is not unique: two different pairs can map to one cache entry. A read for one pair can then return the other's value, or null. A save on one pair can also evict the other's entry. The doc comment already states this collision, so the cause is clear.

I could pick a separator that is less likely to appear, but that only narrows the collision. I would rather use a list key, "{#platform, #key}", which Spring compares by element, so the pair stays distinct. The eviction on save must use exactly the same expression, or it stops clearing the entry getValue wrote. I will update the getValue doc comment to match. Other @Cacheable or @CacheEvict uses of "dicitems" elsewhere in the class, or in other files, still need checking so they build keys the same way. Entries already stored under the old string keys will no longer be hit and simply age out. A test should cache "a_b"/"c" and "a"/"b_c" with different values and confirm each returns its own value. It should also check that saving one evicts only that entry.